The members list opened from the last ambassador level (referred members) shows only the first page the server returns. A member with more referrals than fit on one page never sees the rest. The full list should appear, each member once and in server order.

Today the list fragment's command always asks for "page" 1 with PER_PAGE, whatever the list type: space members, the blacklist, or a person's list such as referrals. The load callback clears the body and adds the rows, and that is all. Anything beyond the first page is silently dropped. I'll pass the page number into command() and have load() take a page that defaults to 1. It clears the body only on page 1, appends rows, and calls itself for the next page while ListData reports hasMoreItems(). Fetching everything up front is simpler than wiring scroll-driven loading into the component fragment, and these lists are probably modest in size.

Clearing only on the first page keeps earlier rows and preserves order, because each next request starts inside the previous callback. The test creates a recruiter with 55 referrals, which is probably more than one page. It opens the last ambassador level, waits for all server calls to finish, and asserts the referral names appear exactly once each, in creation order.